The flag on DetalleContactoFragment that tells the contact detail whether the data comes from the Android phone book has an unclear name, android_2. Anyone reading the contacts list code cannot tell what it means. It should carry a name that states its meaning, with no change in behaviour.

Right now ContactosLista sets detalle.android_2 to true when it opens a phone-book contact, after collecting the deduplicated numeros and tipos lists. It sets the flag to false in abrir_contacto_dorsatia. DetalleContactoFragment reads the flag in its view creation to choose the parallel-list path, which shows only nombre and no photo. The name android_2 does not say that the flag marks the Android source, and the comments have to explain it. I want to rename the field to es_android. That is a plain rename, so the call sites and the logic stay as they are. It fits the other vague-name cleanups going on nearby, such as intento2 to salida and v3 to linea.

The field is package-private, so I need to update the declaration, the if in DetalleContactoFragment, its class comment, and both assignments and comments in ContactosLista. I still need to search for any other writer or reader of android_2 and fix those too, or the build breaks. The behaviour to keep is that a phone-book contact shows the numbers and labels from the lists, and a Dorsatia contact goes through the other view. A quick check that both still render as before is enough.